When Save Frames is on, the app's display shows frames shrunk to 240x160 instead of at the size the robot sent them. Saving a frame should write the small 240x160 JPEG to disk and leave the displayed image untouched. Today, turning on saving quietly degrades what the user sees.

When saveframes is set, NetView scales the current frame to 240x160 and writes it as a quality-30 JPEG named by the millisecond clock. The scaled bitmap is assigned back into PhoneServer.TheImage, and that field is probably what gets shown. So the display ends up holding the shrunk copy rather than the frame as received. The fix is to keep the scaled bitmap in a local variable and compress that into the file, leaving PhoneServer.TheImage alone. I considered scaling a copy at display time instead, but the local is simpler and keeps the save path self-contained.

A test should turn on Save Frames from the menu and send frames 8 pixels wide. It should check that the first new file decodes to 240x160 and that the view's drawable bitmap stays 8 wide. It should also check that switching saving off stops new files from appearing.